This class still parses its count attribute through the older StringHelper integer helper. The rest of the codebase is standardising string parsing on one consolidated string utility. This class should use that utility too, so integer parsing with defaults behaves the same everywhere.

Right now MetricRequest imports StringHelper and getCount calls StringHelper.toInt on the attribute at encodedStrings[10], with a fallback of 0. Other classes are being moved onto StringUtils.parseInt. Most of them were on StringUtils.toInt, and CallArgumentCapture was on parseIntOrDefault. Keeping a separate StringHelper call here leaves a second parsing path that can drift in how it treats null, empty or malformed input. I'll switch the import to StringUtils and call parseInt with the same attribute and the same default of 0, so the method's contract does not change.

I still need to check that parseInt's two-argument form matches toInt's semantics. A missing attribute, blank text or non-numeric text should each return 0, and a negative number should come through unchanged. A small test should cover exactly those cases for getCount. After that I should search for any other StringHelper users before the old helper can be dropped.